On the location screen, the map never shows where the device is. A location fix does arrive and succeeds, but no position dot appears on the map. Users need to see their own position next to the destination to get their bearings.

At the moment, LocationActivity's onLocationChanged checks that mListener and amapLocation are both non-null and that getErrorCode() is 0. After that it only clears isFirstLoc. The successful fix never reaches mListener, which is the map's location-source listener, so the map has no position to draw. The fix is to hand the AMapLocation to mListener.onLocationChanged inside the success branch, before the isFirstLoc handling. That way every later fix also moves the dot, not just the first. The else branch still covers the case where mListener or amapLocation is null. Failed fixes with a non-zero error code are still not forwarded. I also need to update the doc comment, which currently says the location is not passed on.

The test should grant the fine-location permission, place the device at known coordinates, and open the screen. It should then read AMap's getMyLocation through reflection, although that method is public. It should assert that the latitude and longitude match exactly.